Each place in this class that looks up the current process name from /proc/<pid>/cmdline gives back a string that still carries the trailing NUL characters from that file. Anything built from that name, such as the value combined with the marker numbers and checked against the /sdcard/pid_*.txt files, therefore holds invisible junk. Names that look the same then fail to match. Each lookup also leaves its file reader open. The process name should come back as clean text, and the reader should be released once the name is read, in every one of these blocks.

The class has several near-identical blocks: the ones tied to 2973, 7083, 3648, 3676, 8325 and 2947. Each takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once into processNameLocal. It then works with a pid file under /sdcard. The comment in the first block explains the behaviour. cmdline is NUL-terminated text with no newline, so readLine returns the whole file, and that includes the trailing NULs. An empty file makes readLine return null, which the later concatenation writes as "null2973". The reader is never closed, so every call leaks a file descriptor.

The NULs are the real cause. A name such as "com.example\0" prints as if it were "com.example" but is not equal to it. So any comparison or file content built from processNameLocal is off. Java's String.trim strips every character at or below U+0020, and NUL is one of those, so trim is enough. I don't need to split on '\0' or read raw bytes. Trim only works on the ends, though. If cmdline held several NUL-separated arguments, the NULs in the middle would stay. For these processes that probably doesn't happen, but it is worth keeping in mind. Trim also removes any real leading or trailing spaces, which should not appear in a process name.

I'll close the reader right after readLine and trim only when the result is not null, so an empty cmdline doesn't throw. The null case then behaves as before, and how it should be handled still needs its own look. The close call runs only when readLine succeeds. Try-with-resources would also cover the exception path, but it would restructure every block. I'm keeping the same two small steps in all six copies so they stay uniform. Pulling them into one shared helper would be cleaner, but I'm leaving that for a later pass.

A test should check that processNameLocal equals the expected name with no trailing '\0', and that whatever is derived from it, such as the name concatenated with the marker number, contains no NUL. It should also cover an empty cmdline and confirm that no NullPointerException is thrown.